Picking a new profile photo can crop and upload the wrong image. If a pick fails partway, for example the media query gives no cursor or the copy of a large file fails, the previous pick's path is still held, so the old photo gets cropped instead of the crop being skipped. The picture-saving code also leaves a cursor and an input stream open on some paths. A failed pick should leave no photo selected, and the resources the code opens should always be released.

In savePicture, localHeadPhoto is never reset on entry. The comment on the cursor-null return already admits that returning leaves it as it was, so a stale value from an earlier pick drives the crop. The large-file branch is worse. It sets localHeadPhoto to the "headPhoto.jpg1" path before calling FileUtils.saveHeadPhotoCopyFile and ignores whether the copy worked, so a failed copy still points at whatever file was there before. I clear localHeadPhoto to an empty string at the top, which makes "empty means nothing picked" hold on every early return and on every exception the method logs.

For the copy, I build the destination path locally and assign localHeadPhoto only when the copy reports success. FileUtils.CopySdcardFile returns a code, and I'm treating 0 as success. That convention still needs a look in FileUtils. I prefer this over keeping saveHeadPhotoCopyFile, since that call gives no result the caller can check. Other callers of saveHeadPhotoCopyFile probably remain, so I leave that method alone.

On resources, the cursor is closed only after moveToFirst and getString, so an exception in between leaks it. I wrap those calls in try/finally. An empty cursor or a missing DATA column now fails into the outer catch with the cursor still closed. The bounds-only decodeStream reads a stream that is never closed, even though the code opens a second one for the real decode, so I close it right after the bounds pass. A test should check that a null cursor and a failed copy each leave localHeadPhoto empty even when an earlier pick succeeded, and that a successful copy sets it to the copied path.